Server payload classes are split across several near-identical serialization interfaces (BufferSerializable, ByteSerializable, BinaryCodec), with mismatched method names. This blocks handling every server payload through one registry by type name. HarpoonCooldown should fit that single contract, with no change to its wire format.

Right now HarpoonCooldown implements BufferSerializable with write and read methods. It writes its single remaining field with ByteBufCodec.writeLong and reads it back with ByteBufCodec.readLong. The other payloads, BossTimers, GameEvent, DungeonPosition and Combo, implement BufferSerializable, ByteSerializable, ByteSerializable and BinaryCodec respectively. A map from type name to class cannot hold them all under one bound. So I'm moving every one of them onto the new app.config.Streamable interface, whose methods are writeTo and readFrom, so that the server payload registry can read any of them through a single entry point.

For this class the work is to change the import, the implements clause and the two method names. On the read side I'm switching to ByteBufCodec.readLongValue, the same as BossTimers. I still need to confirm that readLongValue reads exactly what writeLong writes. A round-trip test should pin that down: write a HarpoonCooldown, read it through the registry's "read by id" path, and check that remaining comes back unchanged, including 0 and negative values. Any remaining callers of the old write and read names still need a look.